The muscle-group fragment describes each overlay image with a small helper class called `Highlight2`. Its constructor parameter for the drawable resource is named `embed`. The "2" suffix hints at an older or competing version that doesn't exist, and `embed` says nothing about what the value is. Anyone reading the mapping table or the method that adds overlays has to stop and work out what these names mean. I'd like the helper and its constructor argument named plainly for what they are. Nothing the user sees should change: every muscle key should light up the same images on the same side as today.

Today the fragment keeps a `highlightsByMuscle` map from muscle keys such as "arms_forearms" or "back_all" to lists of `Highlight2` objects. `populateHighlights` fills it, and each entry pairs a drawable resource id with a side value. Those values are 0 for the front container and 1 for the back one, as the comment on the class says: side picks the container in `addHighlights`. `addHighlights` looks up the key, walks the list, builds an `ImageView` per entry and sets alpha 0.4 for secondary muscles. The helper itself is a plain non-static inner class with two public fields, `drawableResId` and `side`. Its constructor takes `(int embed, int side)` and copies `embed` into `drawableResId`.

Nothing here is broken. The problem is naming. `Highlight2` implies there is a `Highlight` it replaces or sits beside, and I see no reason for the suffix. The constructor parameter `embed` doesn't match the field it fills, so the assignment reads oddly. The field name `drawableResId` is already the right one. The fix is to rename the class to `Highlight` and rename the constructor parameter to `drawableResId`, making the assignment `this.drawableResId = drawableResId`.

I considered alternatives and rejected them. Turning the side integer into an enum, or making the class static, would be reasonable later, but either one changes more than the naming complaint calls for and pulls in the container-selection logic in `addHighlights`. Replacing the class with a pair or map entry would lose the readable field names. A straight rename keeps every call site's shape the same: `new Highlight(frontChest,0)` reads exactly like before minus the suffix.

Every use has to move together. That means the field declaration `Map<String, List<Highlight>>`, every constructor call in `populateHighlights`, and the local list and loop variable in `addHighlights`. Before renaming, I need to check that no other type called `Highlight` is imported into this file, for instance from a charting or UI library. An import like that would either clash or quietly be shadowed by the inner class. I also need to confirm nothing outside the fragment refers to `ActivityMuscleGroups.Highlight2`. The class is package-visible, so another file could in principle use it, but probably none does.

Behaviourally the edge cases stay where they are. A key missing from the map still returns null and draws nothing. "chest_lower" and "chest_upper" still reuse the whole-chest image. Combined keys like "back_all" still add overlays that a more specific key may add again, so an activity listing both back_all and back_lats still gets the lats overlay twice. I'm not touching any of that here. The comments near the map talk about keys and images rather than the class name, so they can stay as they are.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a useful test would pin down the mapping. It would populate the highlights and assert that representative keys yield the same drawable ids and side values as before: "arms_forearms" gives a front and a back entry, "legs_glutes" gives a single back entry, "fullbody_all" gives one of each. That would catch any accidental swap of arguments during the rename.